The topic plate screen has three list bugs. Switching back to the "all" tab from digest or latest never highlights "all", and the page may reload more than once. Tapping one of the header rows above the topic list opens a topic with a header-adjusted index that does not fit the list, so it probably fails or opens the wrong topic. The load-more footer decides "everything is loaded" the wrong way round: a short final page keeps load-more on, and a long result turns it off. All three should behave as users expect: correct highlight, one reload, header taps ignored, and paging ending at the right point.

In the click handler for `topic_all` and `top_topic_all`, the digest and latest branches reset their own tab styling and clear their mode. At least one of them calls `reloadPage(true, false)`. After that comes a check of `!latestMode && !digestMode` that returns early. By then both flags are already cleared, so the check always returns. The "all" highlight never gets applied, and the trailing `reloadPage` never runs. The check exists to ignore a repeat tap on "all" while it is already selected, so it belongs at the top of the case, before any flag changes. Once it is there, the trailing `reloadPage` would duplicate the reload the clearing branch already does, so I drop it and keep the highlight code. I still want to confirm that the digest branch reloads the same way the latest branch does, so that leaving either mode reloads exactly once.

`ItemClickListener.onItemClick` treats `position` as including the header rows and subtracts them to index `topicList`. A tap on a header gives an index below zero. A guard that returns when `position < headerCount` is the simplest fix, and it keeps the existing offset arithmetic for real rows unchanged.

In `refreshList`, the list is rebuilt from `plateSummary` on every load rather than appended to. The end-of-data test `pageTopics.size() > pageSize` is backwards: a big result marks everything as loaded, and a short one keeps load-more on. I could flip the comparison on `pageTopics`, but if that collection spans every page loaded so far, its size says nothing about the page that just arrived. What matters is how many topics this load added. So I record `topicList.size()` before the rebuild and compare the growth against `pageSize`. Fewer new topics than `pageSize` means we are at the end, and a full page leaves load-more enabled. On the first load `shown` is zero, so the test reduces to the size of the first page. The empty-result branch stays as it is.

Tests should check four things. Tapping "all" from digest or latest highlights "all" and reloads once. Tapping "all" again does nothing. A tap on a header row starts no activity. With a page size of 15, a page adding 15 topics keeps load-more on, and one adding fewer switches to all-loaded.